In the For You feed, when loading the next page fails and the user taps "Try Again", a story disappears from the list. The retry removes an item that should stay: it hits the last real story once the retry finishes, and another one each time the retry fails again. Tapping Try Again after a failed page load should keep every story already shown. A successful retry should add the new page, and a failed one should leave the list as it was. This should hold for both the "something went wrong" error and the no-internet error.

When onPagination fires, it adds a "Load More" placeholder to mArrListAdapterParam, sets isPaginationCall, and loads the next page. Both result paths in loadData assume that placeholder is the last entry. The error path calls removeAt(size - 1) and refreshes the adapter. The success path calls removeFooterLoader and removes the last entry before appending the new page. The first failure works as intended and the placeholder goes away. But the Try Again button calls loadData(false) directly, and isPaginationCall probably stays true. So the next result removes the last entry again, and that entry is now a real story.

The fix that keeps both result paths unchanged is to make retry restore what they expect. I'll add a retryLoad that re-adds the load-more param through IndexView.getLoadMoreAdapterParam and calls notifyDatahasChanged, but only when isPaginationCall is true and the list is non-null, then calls loadData(false). Clearing isPaginationCall on retry wouldn't work, because the page would then be handled as a fresh load. Adding a "placeholder present" flag around every removal would spread state across several places. Putting the placeholder back also shows the loader again while the retry is running. On a first-page failure nothing is re-added, because no placeholder was ever added.

Every Try Again listener must go through retryLoad: the one set during setup, the one in the something-went-wrong branch of showErrorView, and the no-internet branch. That last branch sets no listener today and relies on the one from setup, so I'll set one there explicitly. The comments on the two removal sites should say the placeholder can come from retryLoad as well as onPagination. A test should fail page two and retry successfully, then check that every page-one story is still there plus page two. It should also fail the retry repeatedly and check that the story count never drops.